This file still imports its message and send-result types from the loose top-level `message` and `result` packages. It should use the shared types under `app.message` and `app.request` instead, so message sending agrees with the rest of the app on one set of types.

Right now the file brings in AppBaseMessage, AttachmentMessage and TextMessage from `message`, and ApiResponse, SendFailure, SendResult and SendSuccess from `result`. Other files that touch sending, such as the file-send command and the delete-chat handler, are being moved to `app.message.BaseMessage2` and `app.request.RequestResult`. So this file has to follow, or the types at its boundaries will not line up. I'll use aliased imports so the local names stay the same and the body doesn't change: BaseMessage2, FileMessage and UserMessage for the messages, and RequestResult, CommandResult and ResultSuccess for the results.

One thing to watch is that ApiResponse and SendResult both become RequestResult. Any overloads, `is` checks or `when` branches that told them apart will now clash or become redundant, so I need to check for them. SendFailure mapping to CommandResult is also unclear. I should confirm how it relates to RequestResult, because existing failure checks may no longer match. A build plus a test that sends a text and a file message should pin down that both the success and failure callbacks still fire.